The data-binding classes still take their layout ids from the old `resources.LayoutResources` holder. Layout ids now live in `app.resources4.LayoutIds`, so these bindings point at a source the rest of the app no longer uses. Each binding's inflate and bind paths should resolve their layout id from `LayoutIds`. Otherwise the bindings can drift out of sync with the ids the app really inflates, and the move to the new resource holder stays unfinished.

Today `OnDemandSearchResultBinding` imports `resources.LayoutResources` and refers to `LayoutResources.fragment_on_demand_search_result` in three places. Two are the deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind`, which passes it to `ViewDataBinding.bind`. The comment in the first overload says the cast to `OnDemandSearchResultBinding` holds only while that layout id maps to this class. So the id has to be the one the binding mapper actually keys on. That is why the holder it comes from matters. The same pattern appears in `SocialItemRowBinding`, `ActivityScheduleBinding`, `TracksFragmentBinding`, `YouTubeItemViewBindingBase`, `Home2PagerBinding` and probably more. I'll treat it as one sweep and not fix files one at a time.

The fix is to swap the import for `app.resources4.LayoutIds` and point each reference at the same-named field there. I'm not adding a compatibility alias in `LayoutResources`. That would keep two sources of truth alive. Field names stay identical, so no call-site logic or signatures change. One edge case: `LayoutIds` still needs a look to confirm it defines every layout name these bindings use. A missing field fails the compile, which is fine, but a wrong mapping would only show up at runtime. A test should inflate and bind each of these bindings through the deprecated entry points and check that the returned object is the expected binding type. Once no bindings use it, `LayoutResources` can probably be removed.